The login screens' `onDestroy` code casts `mContext` to `BaseActivity` every time it touches `progress`, and the counter tick uses a throwaway local. This is noisy and hides what the code does. I want both read directly, with the same behaviour.

Right now `onDestroy` in `LoginActivity` cancels `downTimer`. If a progress dialog is open, it dismisses it and clears `progress`. Each of the three accesses goes through `((BaseActivity)mContext)`, and `FragLogin` does the same. Those casts only make sense if `mContext` is declared as something wider than `BaseActivity`. So I need to check where `mContext` is declared, probably in the base activity and fragment classes, and type it as `BaseActivity` there. Then every `mContext.progress` access compiles without a cast. Keeping the casts and only factoring them into a helper would still leave the loose type in place. In `onTick`, the local `i` exists only to be added to `baseValue`, so I can add `random.nextInt(100)` directly.

Behaviour should not change. The null check on `progress` stays, and the timer is still cancelled first. A test should pin down that destroying the screen while a dialog is showing dismisses it and leaves `progress` null. It should also check that destroying with no dialog does not crash, and that each tick still raises `baseValue` by a value from 0 to 99.